The Stripe interface in the network api package is hard to read and awkward to call. Its HTTP annotations, call wrapper and one return type carry short names whose meaning is unclear, unlike the sibling interfaces that use plain Retrofit names. Every caller must also pass values that never change, like the "android" platform tag, the price page size, or the "enabled" settings for a customer session. I want the Stripe calls declared the same way as the other APIs, with readable names and sensible defaults. That way call sites stay short and the fixed values live in one place.

Right now StripeApi declares seven endpoints: create and update customer, list charges, list prices, create a subscription, create a payment intent and create a customer session. Its annotations and return wrapper come from imports named Ec.d, Hc.c_2, Hc.e_2, Hc.f, Hc.o, Hc.s, Hc.t and La.G_2. What they mean is only clear from context. Going by the paths and the form keys, o is a POST, f is a GET, e_2 marks a form-encoded body, c_2 is a form field, t is a query parameter, s is a path segment and d is the call wrapper. The sibling interfaces in this package, like GeoapifyApi and ZenvavanApi, import retrofit2.http directly. So the plan is to swap in FormUrlEncoded, POST, GET, Field, Query, Path and retrofit2.Call.

updateCustomers returns d<G_2>, and the body of that response is never used. I will type it as Call<kotlin.Unit>, which matches how the other interfaces declare no-content answers with Response<Unit>. I am keeping Call instead of switching to suspend functions. The callers probably enqueue or execute these calls today, and moving them to coroutines is a separate job. GeoapifyApi also still returns Call for its older method, so this fits.

The second problem is caller noise. Several methods force arguments that are the same at every call site. I will add a companion constant PLATFORM set to "android" and use it as the default for metadata[platform] in createCustomers and the payment intent call. The subscription method keeps its platform parameter without a default, so its callers still pass it. For prices, limit defaults to 100, product becomes a nullable String defaulting to null, and active defaults to true. Retrofit leaves out a null query parameter, so not passing a product lists prices across all products. That is a behaviour change worth confirming at the call sites. For the customer session, enabled defaults to true and the three feature strings default to "enabled". automatic_payment_methods[enabled] defaults to true.

I am also renaming some methods to say what they do: getPrices, createPaymentIntents and createCustomerSession. Some parameters get renamed too, to user_id and price_id, because that is what the callers actually pass. The wire keys, though, stay exactly the same. The price id still goes under the "description" field, for example.

There are a few edge cases. Kotlin default arguments on interface methods only help Kotlin callers, because the defaults are filled in by a generated helper before the proxy is called. Any Java caller would still need every argument. In createPaymentIntents the defaulted automaticPaymentMethodsEnabled sits before required parameters. Callers that skip it must use named arguments for what follows, so I will check each call site. The renamed methods and parameters mean every caller of prices, paymentIntents and customerSessions must be updated. So must any caller that passes customerUserId by name to createCustomers or the payment intent call. I still need to find those in the billing-related screens and repositories.

A test with a mock web server should pin down a few things. createCustomers sends metadata[platform]=android when platform is not given. getPrices with only defaults sends limit=100 and active=true and leaves out product. updateCustomers puts the customer id into the path and sends email as a form field. createCustomerSession sends all four component fields with their default values. Every POST should go out form-encoded.